The month checks in SplashActivity compare Calendar.MONTH against the bare numbers 10 and 9. A comment is needed just to explain that months count from zero, which makes an off-by-one mistake easy. The checks should name the months they mean, and the November moustache, October ribbon and default launcher icon should keep working as they do now.

The splash screen reads Calendar.MONTH and picks an icon. A value of 10 sets R.drawable.bigode, 9 sets R.drawable.laco, and anything else goes to the else branch, which uses the launcher icon. The numbers are correct, but only because the comment above them explains that Calendar.MONTH starts at 0. Someone who assumes it starts at 1 could "fix" them wrongly. The simplest change is to compare against Calendar.NOVEMBER and Calendar.OCTOBER. These constants already exist, equal 10 and 9, and make the zero-based note unnecessary. I'll shorten the comment so it just says which month shows which icon. Behaviour does not change, so there are no new edge cases.

MainPage has the same literal 10 for its "nov" badge, so I'll switch that to Calendar.NOVEMBER too. A small test could fix the clock at October 1, November 30 and a December date, then check which drawable the splash sets and whether the badge is visible.